Sharing an article from the video player's share menu opens the generic Android "send text" chooser, which carries only the title and URL. The share should go through the app's social sharing library instead, the same one used elsewhere, so it behaves consistently and also carries the article's summary.

Today getShareItemClickListener in VideoPlayerShareData returns a listener that ignores which share item was tapped. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the article title, a space and the URL, and launches it through Intent.createChooser. So every entry in the share grid leads to the same system chooser. The app already depends on the umeng social share module, which probably exposes a consistent, branded share flow with title, description and link as separate fields. I'll route the click through SocialShareControl.share, passing the activity, no image (null), the title, item.getSummary() and the URL, and drop the Intent import.

I still need to check that SocialShareControl.share accepts a null image and tolerates a null or empty summary. The item position still isn't used to pick a platform. A test should check that clicking any share item calls the social share with the article's title, summary and URL, and no longer starts a chooser intent.